The gift, invite and manager message binders fail to compile against the base message view holder. They expect to reach the item listener by another name, to route clicks and long presses through the holder, and to ask for a row's extra spacing. The holder should provide all of this so these binders build and behave consistently.

The base message view holder keeps its `OnItemActionListener` as `listener`. The gift, invite and manager binders read it as `mMessageListener`, call a click helper and a long-press object on the holder, and ask for extra space beside the bubble. None of that exists, so those binders do not compile. Rather than rewrite each binder, I give the holder what they expect. `mMessageListener` is a plain getter over `listener`. `performAction` forwards to `onItemClick`. `longAction`, a small nested `LongAction` exposed as a `@JvmField`, forwards to `onItemLongClick` and returns true so the long press is consumed. `getExtraSpace` is open and returns 0 unless a binder overrides it.

The view argument can be null and is passed through untouched. Other files need similar build fixes, such as the `NoOpConsumer` generic and dropping the `StringUtils` import. A test should check that a click and a long press each reach the listener once, that the long press returns true, and that extra space defaults to zero.